The deferred-task class, which wraps up to two captured values and runs one of several small jobs picked by a number, is hard to read and maintain. Its public properties carry awkward names with leading and trailing underscores, and several branches use one-letter locals such as `t`, `v` and `c` that hide what the values are. The related single-argument case function has the same naming for its selector. I want clear, consistent names for the selector, the two captured values and the branch locals, with no change in behaviour. Anyone reading or extending a branch should see what each value means.

`DeferredTask` is a `Function0<Any?>` built from an integer and two untyped values. `invoke` switches on the integer. Each branch casts the two values to the types it needs and does one small job. Branch 0 pulls the path out of a `ParsedUrl`'s text. Branch 1 handles a banner `FrameLayout` now if it is attached, and otherwise waits for the attach listener. Branch 2 reports an init status to a `MolocoInitializationListener`. Branches 3 and 6 remove listeners from a view. Branch 7 logs the countdown message, sets a `StateHolder` to true and then calls the function. Branch 8 builds or reuses an enum descriptor. The `else` branch builds a name-to-index map for a `SerialDescriptor` under a `JsonFormat`. The logic is fine. The names are the problem.

The properties are `_case_number_`, `_param1` and `_param2`. The underscores are unclear and carry no meaning, and "param1/param2" says nothing about their role. Inside the branches, `t` is the parsed URL, `v` is the state holder and `c` is the JSON format. A reader has to look back at the cast to learn what each one is. The rest of the class already uses descriptive locals like `segments`, `banner`, `listener` and `template`, so these few stand out.

I'll rename the selector to `kind` and the two captured values to `first` and `second`. I'm using positional names on purpose. The values mean different things in every branch, so any name that fits one branch would mislead in the others. The branch locals then supply the real meaning: `t` becomes `url`, `v` becomes `state` and `c` becomes `format`. I'm not splitting the class into one type per branch or adding typed fields. That would change construction sites and behaviour risk for what is only a readability fix.

`CaseFunction`, the `Function1` sibling, uses the same `_case_number_` selector. It should become `kind` too, so both dispatchers read alike. Its doc comment should stop naming the old field. In its last branch, the local `mold` holds the new `NameKey` wrapped around the string key, so it reads better as `nameKey`. That class's secondary constructor, which discards the owner, stays as it is.

The properties are public `val`s, so renaming them changes the API surface. Callers that build these objects positionally are unaffected. Any code that reads `_case_number_`, `_param1` or `_param2` directly, or passes them as named arguments, will stop compiling. I still need to search the project for such uses and update them. Any reflection or serialization that relies on the property names would also need a look. Nothing about the dispatch changes. The `else` branch still catches every value not matched by 0 through 8, which includes numbers above 8 as the doc says. The rethrow-free flow, the `isAlive` guard in branch 6 and the set-before-invoke order in branch 7 all stay as they are.

Because this is a pure rename, tests should pin that behaviour is identical. Good checks are that kind 0 returns the path between the first slash after the scheme and any `?` or `#`, that kind 7 sets the state to true before the function runs, and that a kind above 8 reaches the descriptor-mapping branch. A compile check over the callers matters just as much, since a stale property name is the most likely break.